When a combat tag ends, a player does not get back their own level and XP bar. The bar still reflects the combat countdown rather than what they had before the fight. Once the tag expires, the player should see their original level and progress again.

Today CombatManager captures only getTotalExperience() into SavedExperience when the tag starts, and on restore it calls setTotalExperience with that value. While the player is tagged, the countdown display probably takes over setLevel and setExp. Total experience alone does not set those two fields back, so the countdown's numbers remain. Recomputing level and progress from the total is an option, but the total and the displayed level can disagree, for example after a plugin or command sets the level directly. So I store the level and the exp fraction alongside the total and set all three on restore. The total goes first, then level and exp, so the stored bar has the final say.

The record grows to three fields, and captureExperience fills them. The existing expiry test should first give Bob level 7 and exp 0.5 before Alice attacks. After the tag lapses and a few ticks pass, the test checks his status reads "level 7, exp 0.50". That value differs from anything a countdown would show, so the test catches a restore that fails.